When a tail-mediation provider finishes in the loaded state, its load is never reported: the analytics upload carries no "ad-loaded" event for it. Loaded providers should report their load the way a common provider's loaded state does, while still keeping the adapter for the selector.

In TailMediationAdSelectorProcessor the ProviderState switch treats loaded as a no-op. The adapter is kept so the selector can release it into the unit's store, but nothing goes to the format. Only the active branch calls adapter.format?.onBidExpired(adapter, null), and it does so without releasing the adapter. A loaded provider therefore produces no report at all, and analytics never sees "ad-loaded". I fold loaded into the active branch rather than adding a separate report in the empty loaded branch. Both states must keep their adapter and both end in the same format call, so one branch avoids a second, diverging path. The stopped and failed branches still release the adapter. I also replace the comment that calls this the expired report.

HbRendererAdSelectorProcessor has the same empty loaded branch and needs the same merge. The format's onBidExpired handler probably emits "ad-loaded" in this flow, but I should confirm that. A test should run a header-bidding round and wait until an events upload returns 200 with "\"eid\":\"ad-loaded\"" in its body. It should also check that the ad still shows, which confirms the adapter wasn't released.